The main module's startup code still configures statistics by writing fields straight onto a shared interceptor singleton. It also reads the device ID from an old device utility, and the rest of the project is moving away from both. Startup should hand statistics setup to the statistics module as one call. Bugly and share setup should use the library's device utility, so that every component reports the same device identifier.

Right now initStatistics fetches AppInfoInterceptor's instance and assigns its application and deviceId fields directly, with the ID taken from device.AppUtils. Then initDelay calls AppInfoInterceptor.getInstance().init() before uploading pending operation logs. initBugly and initThirdShare also call AppUtils.getDeviceId(). Other files are already switching to com.lorvito.library.utils.DeviceUtils and to StatisticsManager; MainActivity, for example, now stores lng/lnt through StatisticsManager. This class still wires the interceptor by hand, so statistics state lives in two places.

I'll replace the field pokes with a single StatisticsManager.getsInstance().init(application, DeviceUtils.getDeviceId()) call. That gives the manager both values at once instead of setting public fields. I'll drop the deferred interceptor init() from initDelay. That assumes StatisticsManager.init does whatever the interceptor's init() did, and I still need to check that. Bugly and ShareConfig will switch to DeviceUtils.getDeviceId(), and the AppUtils and interceptor imports go away. The ordering risk is that the statistics work now happens eagerly in initStatistics rather than in initDelay, so I need to confirm DeviceUtils is usable that early. A test should check that statistics, Bugly and share all get the same device ID from DeviceUtils, and that pending logs still upload in initDelay.